The listener inner class of MediationServiceImpl has the unclear name a_2, and its callbacks are a and b. Callers cannot tell what the class does or which callback does what. Give the class and its callback methods descriptive names, and update every use, including tests and the bundle callbacks, so the code reads clearly.

MediationServiceImpl exposes an inner listener class, a_2. It wraps another listener: the tests build it with service.new a_2(recorder) and pass it to MediationAdapterWrapper.loadAd. BundleLoadCallback casts listener.listener to a_2 and calls a(adSpec, extras) only when wrapper.loaded flips from false to true. BundleEventCallback calls b(adSpec, extras) with no such check. Nothing in those names says that a reports a load and b reports a display, and the javadoc on BundleEventCallback repeats the cryptic name. I am renaming the class to ForwardingListener, since it forwards to the listener it wraps, and the methods to onAdLoaded and onAdDisplayed, matching the Max callback style. This is a rename only. The compareAndSet guard and the ClassCastException contract in the javadoc keep their behaviour.

Every use of a_2, a and b has to change in the same step, or the build breaks. That covers both bundle callbacks, the javadoc, the MediationTest construction sites, and probably other callers in the service that I still need to search for. The existing tests should keep passing unchanged: the display-timeout event order, and the disabledReason of fail_load_interstitial_ad with its failure count.